In the search suggestion strip, a word view stays hidden after an empty update hides it. When the next word produces suggestions, the strip comes back with invisible entries. Suggestions should show again as soon as there are new words. Separately, the analytics events for opening and closing the suggestion list report the wrong action: opening is logged as "hide" and closing as "show".

When suggestions update, the loop in ZendanexSearchManager either inflates a new child and adds it to suggestionContainer, or reuses the existing child at that index with getChildAt(idx). An empty update sets those children to GONE; the existing test already asserts that the first child is GONE after the right view is clicked. The reuse branch then fills in the new word's text but never restores visibility, so recycled views stay hidden. The fix is to set the reused root to View.VISIBLE in that branch. Newly inflated views are presumably visible by default, so only the reuse path needs it. Recreating all children instead would throw away the recycling.

The test should type after the strip has been emptied and wait for two children. Both must be VISIBLE, which covers more than one reused index. In the two onClick paths, the Agent.onEvent labels are swapped. The path that calls hideMoreSuggestion and resets the icon to the search icon logs "show", and the path that calls showMoreSuggestion logs "hide". I swap them so each label matches what actually happens to the list.